When the teacher list is reloaded while earlier class requests are still running, the late responses from the old load still append their teachers. This leaves duplicate or stale entries. Make each reload show only the teachers from its own requests. The list should also visibly empty at the start of a reload.

Right now the loading method clears `data` once and then fires one `getClassById` request per id in the role's comma-separated `cla_id`. Each `onSuccess` with code 1 appends that class's teachers. Nothing ties a response to the load that started it. If the method runs again before the earlier responses arrive, say on a refresh or a role change, those old callbacks still append into the freshly cleared list. Also, clearing `data` does not notify the adapter, so the view keeps showing the old rows until some response comes in.

I'll keep a private counter in the fragment and bump it on each load. Each callback captures the value from its own load and returns early in `onSuccess` if the counter has moved on. That is simpler than tracking and cancelling every call, and I would need to check whether `SchoolApiClient` even allows cancelling. Right after `data.clear()` I'll call `adapter?.notifyDataSetChanged()`. The adapter may be null on the first load, hence the safe call. Stale error callbacks probably still need a look. A test should start two loads in a row, deliver the first load's responses after the second has started, and check that only the second load's teachers end up in `data`.